The home record fragment no longer fits the record strategies: they now hand out their item-click and item-child-click listeners through getter methods instead of properties, so the fragment fails to build. The food, weight and other record lists must keep reacting to taps as before.

Right now the fragment reads homeCommonRecordStrategy.onItemChildClickListener as a property and gives it to homeFoodRecordAdapter. In the food branch it also passes foodStrategy.onItemClickListener to setOnItemClickListener. The strategy types probably expose these listeners as functions now, so the property syntax no longer resolves. I could bring back properties on the strategies, but that means reshaping every strategy just to keep one caller unchanged. Calling the getters is the smaller, local fix, so I only switch the two reads to method calls and leave the wiring as it is.

The ordering constraint still holds. setupStrategy() has to run before the lateinit strategy is read, and the existing comment already documents that. The food-only item click is still set only inside the branch where foodStrategy is assigned. A test should check that child clicks on the adapter reach the strategy's listener for each record type, and that only the food type gets an item-click handler.